When a card on file comes back with the answer, the service currently ends the request as if the screen had sent it, so the user never sees the card or gets to choose. The card should be shown in a dialog, and the user's choices should continue the flow as card requests or actions, so saved cards are actually usable.

Right now onCardRequested posts a PaymentCheckSuccessRunnable wrapping a PaymentCheckThread. That treats the returned card as a finished result, and the user never gets a say. I want to post an InputRequiredRunnable carrying a PaymentDialog built from the CardRequest instead. Then the user's picks come back through executeRequest or executeAction. I'll also update the Javadoc to describe this flow.

Because choices can now arrive as actions with no payment in progress, the action runnable has to cope with a null current. Today it calls onPaymentFinished(current) unconditionally, so I'll guard that call. On the activity side, accepting the dialog or starting directly can now reach startPayment with no payment built. So startPayment should build the request first when paymentResult is null, and I'll fix stale onPaymentResult comments to say onRequestFinished. Tests should check that a card request shows the dialog, that an action with null current runs without a finish callback, and that startPayment builds the payment when none exists.